After-sale (return) state messages are handled by near-duplicate code for several e-commerce platforms. The ZKH handler only ever reads ZKH's return-state message type, DL keeps its own copy of the logic, and XFS borrows DL's. I want one shared handler that each platform reuses with its own message type, so a fix to after-sale processing lands everywhere. ZKH's behaviour must stay the same.

Today `ZkhAfterOrderStateMessageHandler.doExcute` calls `getKeyMap` with `ZkhMsgTypeEnum.RETURN_STATE.getVal()` hard-coded. It turns the service ids into `afterOrderList`, logs under a fixed "ZkhAfterOrderStateMessageHandler" prefix, and adds retry times when the list is empty. `DlReturnStateMessageHandler` repeats the same flow, with a `msgType` field and a protected constructor, and `XfsAfterOrderStateMessageHandler` extends it. I'll give the ZKH handler the `msgType` field. A public no-arg constructor will default it to the ZKH return-state value, and a protected constructor will take a type. DL then collapses to a constructor that passes `DlMsgTypeEnum.RETURN_STATE`, and XFS extends the ZKH handler directly. I'm keeping ZKH as the base rather than DL because ZKH's existing entry point and default behaviour must not change.

The log line should use `getClass().getSimpleName()` so DL and XFS messages aren't labelled as ZKH. The state values in the map still go unused; only the keys matter. DL's copy checked `serviceIdStatusMap.isEmpty()` while ZKH checks the list, which comes to the same thing. I still need to confirm that ZKH's later steps give DL and XFS what they got before, namely updating `mal_returnreq` service progress by after-sale service number. Tests should pin three things: each subclass picks only messages of its own type, ZKH's default constructor keeps using the ZKH type, and an empty result adds retry times under the subclass's name.